The downloaded-files list screen (DownloadedFileListActivity) no longer compiles. It imports the files adapter, color/layout/menu/string IDs and the logThrowable extension from top-level packages that are not there anymore. It also refers to an adapter and an empty-state LiveData by names that do not match the current downloads code. The screen needs to build against the consolidated app.* packages and current names again, with no change in behaviour: it still shows downloads or logs, shows its empty state, and filters as the user types.

The activity still imports `downloads.DownloadedFilesListAdapter`, `res.ColorIds`, `res.LayoutIds`, `res.MenuIds`, `res.StringIds` and `util.logThrowable`. It already mixes these with the `app.res` and `app.util` imports that resolve, such as `DrawableIds`, `ResourceIds` and `AppUtils`. Other files are moving their `res.*`, `menus.*` and `util.*` imports to `app.res` and `app.util`, and `logThrowable` now lives as a `Throwable?` extension in `app.util`. So I point every stale import at the `app.` package rather than adding aliases or keeping the old packages around. The downloads package has the adapter as `app.downloads.DownloadedFilesAdapter`, and the view model exposes the empty flag as `empty` rather than `emptyState`. I follow those names instead of renaming them back.

The observer body stays as it is. When the flag is true it still applies full-height constraints and shows the content group. The search listener's `onQueryTextChange` keeps its type check on `binding.itemsList.adapter`. Only the class name in the check, the cast and the comment change, so filtering still runs only when the list holds the downloads adapter and is skipped for other adapters. I should confirm that `DownloadedFilesAdapter` still offers a nullable `filter` and that `empty` is a Boolean LiveData. A reasonable check is that the module compiles. After that, a quick run on a device should show that an empty downloads list shows the empty state and that typing in search narrows the list.